The video items produced when loading YouTube results carry only the ID, title, channel title, thumbnail, view count and duration. The channel ID and the video description are dropped, so screens cannot show a description or open the video's channel. Both should reach each item.

Today the loader walks the JSON response and, for each entry, builds a YouTubeVideosItem with the video ID, title, channel title, thumbnail URL, view count and ISO duration before adding it to the list. The channel ID and description are never put on the item. The model has no channel ID field yet, so I add one next to the title and channel title, defaulting to null like its neighbours, with a setter. I will check whether the model already has a description setter or needs one too. Setting both values where the item is built keeps the loader as the one place that maps the response into the model.

The loader needs local channelId and description values in that loop. I will confirm they are read from the right part of the response, either the snippet or a separate request, and that a missing key leaves null rather than throwing. Because YouTubeVideosItem is Parcelable, its write and read methods probably need the new fields, in the same order, or the values will be lost when the item is passed between screens. A test should feed a sample response and check each item's channel ID and description, and should check that both survive a parcel round trip.